The helper in Tank3DView that dispatches loading events to React Native is misnamed: it reads "sent" instead of "send". Its parameter is named after one specific event even though it receives any event name, including "topLoadingFinish". The names mislead readers and should describe what the code actually does.

Tank3DView calls a private helper, currently sentEventToReactNative, in two places: once with "topLoadingStart" when new hull, turret and coloring ids arrive, and once with "topLoadingFinish" after loading completes and the thread is not interrupted. The helper builds an empty WritableMap, casts getContext() to ReactContext, and calls receiveEvent on RCTEventEmitter with the view id and the given name. The verb is in the wrong tense. The parameter is called topLoadingStart, which is plainly wrong when the finish event goes through it.

I'm renaming the method to sendEventToReactNative and the parameter to eventName, then updating both call sites. This is a pure rename. The event strings, the empty map and the cast stay as they are, so nothing changes for the JS side. The method is private, so the two call sites in this class should be the only callers. There is no behavior to test beyond the build compiling and both events still reaching JS with the same names.